The history filter code no longer compiles: the movement-type filter and its siblings refer to interface members and condition parameter names that don't match the current declarations. It needs to build again, with the same Elasticsearch conditions produced as before, so history search and filtering keep working.

Today HistoryMovementTypeFilter marks isFiltered and toCondition as overrides of HistoryFilter. It also builds HistoryMovementTypeExtraFilter with named arguments values and useNotOperator. The compile errors suggest HistoryFilter probably no longer declares those members, and that the condition's constructor now takes movementTypes and excludeMovementTypes. I could put the members back on the interface, but HistoryMovementScopeFilter's toCondition needs an accounts argument, so one shared signature doesn't fit. I'll keep them as plain member functions and pass the arguments under the condition's own parameter names.

The logic stays as it is. When every type is selected the result is null. When excludeMovementTypesForQuery is set, the query gets every HistoryMovementType entry except the selected ones, so an empty selection sends them all. The sibling filters, HistoryFilters, the UI state, tracking and GetTotalBonusPrime need the same renames. A test should pin the exclusion complement, the exclude flag, and the null result when all types are selected.